The device list's clickable row builds its column layout node by hand, with composer start and end calls, instead of going through the shared layout helper used elsewhere. It should render the same clickable column of non-null lines through the common path, so it behaves consistently and is easier to maintain.

Today DeviceRows.itemRow calls composer.startReusableNode itself. It sets the node values LayoutPolicy.column(null, null) and a clickable modifier through Layouts.setNodeValue, emits each non-null line with UiKit.text, and closes with composer.end(true). That duplicates what UiKit.layout already does and risks drifting from it, for example in how the node is opened, how its values are set, or whether it is left balanced. I will route the row through UiKit.layout instead, passing LayoutPolicy.COLUMN, the same clickable modifier wrapping onClick, ScopeImpl.INSTANCE, and a UiLambdas.content block. Inside that block the text calls use the composer the lambda receives, not the outer one.

The null-skipping loop over lines stays as it is. I should still check that LayoutPolicy.COLUMN matches column(null, null) in its arrangement and alignment, and that the two null arguments mean the defaults. A test should pin down that null lines are skipped, that the visible order matches the arguments, and that a click calls onClick.